Two problems in the property information dialog. First, adding a currency entry to the property-of-interest table whose values match an existing row, while no row is being edited, does not add a row. It tries to overwrite columns 1 to 3 of an editing row that does not exist. Second, choosing a replacement file for a row in the document table leaves the row's old file in the upload lists and moves later entries. Files and directories then no longer match their rows. Matching entries with no row under edit should become a new row, and a re-selected document should replace the old one.

In the currency block, the code checks isTableModelAlreadyContainsData against the existing rows. If the data is present or isEdited is true, it writes the category, a blank, and the formatted estimated value into columns 1 to 3 at propertyOfInterestTable.getEditingRow(). When nothing is being edited, that index is negative. So a duplicate entry made outside an edit writes to an invalid row, probably with an exception or no effect, and the user sees nothing added. The overwrite should only happen when there is a real row to overwrite.

I'll require getEditingRow() >= 0 together with isDataPresent, and leave the isEdited path as it is. Another option is to drop the isDataPresent test altogether. But the existing code treats matching data during an edit as an update, and I don't want to change that. With the new condition, matching data with no editing row goes to the else branch and appends a row numbered row count + 1. The comment needs rewording to say this. I should still check whether isEdited can ever be true while getEditingRow() is negative. My guard does not cover that case.

In the document table, the loop does work only in the iteration where i equals the selected row. There it calls add(index, ...) on the upload file list and the directory list. That inserts an entry, so the old file stays and every later entry moves up by one index. The row then reads back the new file through get(selectedRow), but the lists are now one longer than the table, and later rows point at the wrong files. Changing both calls to set(index, ...) replaces the entry in place. The lists keep their length and stay aligned with the rows.

There is an edge case with set. It needs an element already at that index, while add accepted an index equal to the size. I need to confirm that both lists are always filled up to every table row before a file is re-selected. Tests should check two things. A duplicate currency entry added with no row in edit appends a row with the next S.No. After re-selecting a file for one row, both lists keep their size, and every other row's file and directory are unchanged.